In the vote creation screen, the function that applies a chosen vote type is called `chooseType2`. The "2" suffix suggests that another version exists, but it does not, and that misleads anyone reading the file. It should carry the plain name `chooseType`, matching its sibling `chooseModel`. Every caller and the comment that refers to it should use the new name. Behaviour must not change: the initial seeding, the type dialog and loading an existing vote all work exactly as they do today.

Right now `chooseType2` does a fixed job. It returns early when `voteTypeString` already equals `typeList[index]`. Otherwise it sets `tvTypeContent` and goes on to clear the options and relabel a single blank row. It has three call sites. The setup code calls it with 0 right before `chooseModel(0)`. The `AlertDialog` item handler on `tvTypeContent.click` calls it. `updateVoteDetail` calls it, mapping `election_type == 1` to index 0 and anything else to 1. The suffix is the only problem. I plan a pure rename to `chooseType`, because that name lines up with `chooseModel` and says what the function does. I considered leaving a forwarding alias, but the method is private, so no other file can reach it and nothing outside needs to keep working.

The name also appears in the comment in `updateVoteDetail`, which explains why this call runs first, so that comment needs the new name too. Before renaming I should check that no other member in the class is already called `chooseType`, since that would cause a clash or an overload. Because behaviour stays the same, existing tests only need to keep passing. If I add one, it should check three things: that the first call seeds one option row, that picking the same type again keeps the entered options, and that loading a vote with `election_type` 1 selects the first type.